Several navigation commands that open dialogs carry an unclear "SelreTix" suffix, such as the update-description, error, share-bet, not-developed and SMS-problems commands. Nobody can tell from the name that these show dialogs. They should be named consistently as dialog commands, so that call sites read clearly and the naming matches the rest of the nav-command set.

In UpdateRepositoryImpl, the Recommended branch builds an UpdateDescriptionSelreTixCmd from updateBy, descriptionUrl and descriptionText. That class's own docs say it hands the two description fields to a dialog model, so it is a dialog command. "SelreTix" is an unclear suffix, and it also appears on the error, share-bet, not-developed and SMS-problems commands. Each of those opens a dialog, and siblings like UpdateForceNavCmd and LoginNavCmd follow a readable pattern. I will rename the whole family to a "DialogCmd" suffix. A typealias or a deprecated alias would keep the confusing name alive, so I am not using one.

This is a pure rename with no behavior change. Constructor parameters, the EXAMPLE preview instance and dispatch paths stay as they are. The work is mechanical but spans many files: ContentStateCombiner, BaseRepository, PaymentExecutor, the view models and callback handlers, plus the moved class file. I should search the whole project for any leftover "SelreTix" mentions, including references in strings, tests or routing registration that still need a look. Compilation is the main check. Existing tests that build these commands should only need their names updated.